The connect screen no longer builds against the shared helpers. Link decryption is now a plain function instead of an extension on the response info, and the permission-check helper's parameter is now named `requestCode`. Update the call sites so the fragment compiles and behaves as before.

In ConnectFragment, the import path decrypts with `result.response.info.decryptLink()` inside an IO coroutine. The notification-permission branch of the permission result handler calls `checkPermission` with the named argument `code`. The helpers these rely on are changing elsewhere. `decryptLink` becomes a top-level function that takes the encrypted string, and `checkPermission` renames its parameter to `requestCode`. So both call sites break at compile time. I call `decryptLink(result.response.info)` and pass `requestCode = NOTIFICATION_PERMISSION_REQUEST_CODE`.

The behaviour stays the same. The import still runs inside the same try block, and failures still end in `failed()`. I keep the named argument rather than switching to a positional one, because it keeps the call readable and guards against parameter reordering. I still need to search for other callers of the old extension and the old parameter name. A test should check that a valid link still imports and that a decryption exception still shows the failure toast.